Several presenters, NavigationPresenter among them, still extend the old BasePresenter from com.valvilio.room.common.mvp.base. Related presenters are being moved onto the shared presenter base in the unnamed package. NavigationPresenter should follow, so that all of them share one base class and one way of reaching the view.

Today NavigationPresenter takes a MainNaviView and passes it to BasePresenter<MainNaviView>. It also implements MainNaviNavigation and DefaultLifecycleObserver. In sibling presenters such as MyRoomHeaderPresenter, the old base exposed the view as view2, and the move renames those uses to view. So I need to check whether this presenter refers to view2 anywhere and rename those uses too. I also need to check that whatever it relies on from the old base, such as handleThrowable and lifecycle hooks, still exists on ApiPresenter.

Changing the supertype and the import to unnamed.ApiPresenter is a small change and keeps this class in line with the others, instead of keeping a second base alive. The constructor signature and the implemented interfaces stay as they are. The eventBus registration done in closeDrawer and undone in onDestroy should still happen. A test should cover navigation handling and the drawer/destroy lifecycle behaviour under the new base.